The server-side sign-out call made when a user logs out from the home screen probably goes out without the user's access token, because logout clears the stored session around the time the request runs. The server then cannot tell whose session to end. Logout should carry the token of the user who is signing out, and the local logout should still go ahead whatever the server answers.

Today `LogoutTask` is the coroutine body that `launch` runs. When invoked it builds a `MyAppsRepository` over a `RemoteDataSource`-backed `ApiInterface` and wraps a `LogoutSuspend` in `ApiUtils.safeApiCall`. It does nothing about the auth token. The request probably takes whatever global `authToken` in `i6` holds when it is sent. The coroutine body runs later than the task is built, and logout clears the saved session, so that value may already be empty or stale.

My plan is to read the token from `ApiData.getLoginData(activity)` as soon as the task is constructed, falling back to an empty string if there is no login data. Just before the call I set `authToken` from that value inside the suspend block. Reading the token inside the coroutine instead would risk racing the session clear, so capturing it at construction is the point. Setting the global is blunt, but it matches how the API layer probably picks up the token already. Callers still need a check that they create the task before clearing the session. A test should confirm that the logout request carries the token that was stored when the task was made, even if the stored session is cleared before the coroutine runs.